When a garage control unit links more than six doors and has enough saved presets to need a second page, the door list's paging arrow and the preset list's "‹" arrow overlap on screen. A click meant for the preset arrow can land on the door arrow instead, so users cannot page presets back reliably. Both arrows should be separate and each should page only its own list.

In the garage control unit screen, the door list and the preset list each get their own paging buttons: "‹"/"›" for the presets and ">" for the doors. With more than six linked doors and at least two preset pages, the preset "‹" sits under the door ">" in the same row, so a click there goes to the door pager. I still need to check the screen's layout code for where each pair of arrows is placed and move them apart horizontally. Moving them is better than hiding one pager whenever the other is shown, since both lists need paging at once.

The test covers the bad case. It links seven doors (x from 0 to 18 in steps of 3) and saves four presets, so the preset list runs past one page. It presses "›", then finds the "‹" button and clicks at its x plus 10 on the arrow row (top 8 + 278 + 10 = 296). After the click, preset "P0 +" must be listed again and "›" must still be present. If the door pager got the click instead, the presets would stay on the later page and the test would fail.